In PRWebActivity, the field that holds the inflated progress overlay is named `ProgressDialog`, capitalized like a class. That breaks Java naming conventions for fields, makes every use read like a static call on a type, and is easily confused with Android's own ProgressDialog class. Maintainers want the field to follow normal lower camel case, the same as its neighbours `webView` and `title`. Behaviour must not change: the overlay should still show, update, hide and close exactly as it does now. The field is protected, so subclasses that use it need to be checked.

The activity keeps a protected View field holding the progress overlay. `initProgress` inflates it from `dialog_progress` and gives it match-parent RelativeLayout params. It also wires a click listener on `progress_close` that makes the overlay INVISIBLE, adds it to the content root and starts it as GONE. The page-started and page-finished callbacks switch the title text, spinner, complete and close views. `complete(true)` shows the overlay, and `back()` and `clickAd()` hide it. All of this works; the only problem is that the field is spelled `ProgressDialog`.

A capitalized identifier normally names a type. Here it also collides visually with `android.app.ProgressDialog`. Expressions like `ProgressDialog.setVisibility(...)` or `ProgressDialog.findViewById(...)` look like static calls at a glance. Anyone reading or extending the class has to stop and work out that it is an instance field. It is also inconsistent with `webView`, `title` and `titleView` declared right next to it.

The fix is a straight rename to `progressDialog`, with every reference in the class updated. That covers the declaration, initProgress and the anonymous OnClickListener inside it, onPageStartedLogic, onPageFinishedLogic, complete, back and clickAd. I considered a more descriptive name such as `progressView` or `progressOverlay`, since the thing is a View and not a Dialog. But the smallest change that fixes the convention problem is just lowering the first letter. It keeps the name recognizable to anyone who knows the current code and keeps the change mechanical. A broader rename or refactor can come later if wanted.

Since the change is mechanical, I need to make sure nothing is left pointing at the old name. Inside the anonymous click listener the name resolves as the outer field, so it only needs the same rename. Every call must keep the same receiver, arguments and visibility constants: VISIBLE in complete, INVISIBLE in back/clickAd/close, GONE at the end of initProgress. The null checks on `param` and `embeddedView` in onPageStartedLogic and back stay as they are.

Outside this class, the field is protected, so any subclass or same-package class that touches `ProgressDialog` would stop compiling. I still need to search the project for other references before settling the change. If one exists, it has to be renamed in the same change. No Android import of `ProgressDialog` seems to be involved, because the field is typed as View, but I'll confirm nothing relied on that shadowing.

For verification, a compile is the main check. Behaviourally, a test or manual run should confirm three things. First, loading a page shows the spinner state and then the complete state with the close button. Second, a redirect completion makes the overlay visible. Third, the back key or the close button hides it, and back also removes the embedded ad view when one is present. Those outcomes should match the current behaviour exactly.